A control subclass needs to respond when its minimum width is set and to report its own measured height. Today it cannot, because both methods on the base control class are closed to overriding. Subclasses with custom sizing need to adjust both behaviours so that layout stays correct.

In RsControl, setMinWidth just forwards to setMinX, and getMeasuredHeight returns currentY. Both are final in Kotlin, so a subclass whose real size comes from something other than currentY, or that has to react when its minimum width changes, has no way to step in. The least intrusive fix is to mark these two as open. The alternative is to add hooks inside setMinX or to change what currentY means, and that would alter behaviour for every control. Opening the methods leaves the base behaviour exactly as it is. setMinHeight stays final because nothing needs it yet.

The overriding subclass belongs in another file. Any caller that reads getMeasuredHeight during layout probably needs a check to confirm it still goes through the virtual call and does not read currentY directly. A test should confirm that the base class still returns currentY and forwards to setMinX, and that a subclass override is actually called through an RsControl reference.